The party screen's view model has three robustness problems. When the conversation lookup that precedes adding a room card returns no data, the observer crashes on a forced non-null access. The audio-to-video muxing step opens a file descriptor for the audio file and never closes it. The helper that reads a video's duration creates a MediaExtractor and never releases it, including when the read throws. These should be fixed so that a missing conversation is skipped quietly and the native handles are always freed, whether or not errors occur.

In the room-card flow, the observer takes `it.data!!` and passes the conversation to `Repository.addCardMessage`. Any emission without data, such as a failed or empty lookup, throws and brings down the app. There is nothing useful to do without a conversation, so I'll return from the lambda with `return@observe` when data is null. That makes a missing conversation a silent no-op. It does not change the path where data is present. I should probably check whether this observer can emit a loading state before the real value. If it can, early return is still the right behaviour.

In the muxing code, `openFileDescriptor(...)!!.fileDescriptor` is passed straight to `AudioTrackToAacConvertor().convert`, and the `ParcelFileDescriptor` is dropped without being closed. Each recording leaks a descriptor. I'll wrap it in `use { pfd -> ... }` so it closes after `convert` returns or throws. That assumes `convert` reads the descriptor synchronously. If it kept the raw FileDescriptor for later async work, closing it would break it, so that needs a look. I'm keeping the `!!` on the open call. The surrounding try/catch already catches exceptions, so a null there lands in the same catch as before.

`getVideoDurationMillis` creates a `MediaExtractor` and never calls `release()`. That holds native resources both on the early return when a video track is found and on the fallback path. `setDataSource` can also throw on a bad path, which skips any cleanup. I'll move the body into try/finally with `extractor.release()` in the finally block. The behaviour stays the same: the first `video/` track's duration divided by 1000 is returned. Otherwise the `record_start_exception` event is logged with the same bundle and 0L is returned. Exceptions from `setDataSource` still propagate to the caller's catch as they did before. A closure or `use` extension isn't available for MediaExtractor on all API levels, so an explicit finally is the simplest option.

Tests should pin down a few things. A null-data emission must not call `addCardMessage` and must not crash. The extractor must be released on the found-track path, the no-track path and the throwing path. The descriptor must be closed after conversion, including when `convert` throws.